The player's cue-tap and cue-hold handler no longer builds against the deck presenter. It reads the presenter's open-file, loading, play-button and cue collaborators through oddly suffixed fields that are not part of the presenter's public surface. It also builds the set-cue wish with an unexplained extra integer argument. The handler should reach these collaborators and build that wish through their normal public forms. Its behaviour must stay exactly as it is today: the same wishes, in the same order, with the same loading and play-state changes, because cue timing on the deck depends on that order.

The consumer handles two cue events. For a tap, it first reads the open file's metaInfo title, which may be null, and the event is still logged. Then it takes one of three branches. If loading is TRUE, it stops playback through OutlinedCalls.acceptPlayState(false, …), sets loading to FALSE, sends a SetCue at the current playPositionFeature state and then a SeparatorSeek. If the play button state is playing, it stops playback, clears loading, and then either turns loading back on when the cue's positionPercent is null or sends a SeparatorSeek. Otherwise it sends SeparatorSeek followed by CuePress. A hold always sends CueRelease, and it adds a SeparatorSeek only when not playing.

The problem is how the handler reaches into the presenter. It uses fields named openFileFeature3, loading, playButtonFeature3 and cueFeature3. The meaning of the numeric suffixes is unclear, and nothing in the presenter's declared constructor parameters (playButtonFeature, openFileFeature, cueFeature) matches those names. The SetCue call also passes a trailing 2 after the boolean. What that integer is for is unclear. SetCue's two-argument form, position and a boolean, is what callers should use. As long as the handler depends on these forms, it is tied to details the presenter does not promise to keep.

I will go through the presenter's accessors instead: getOpenFileFeature(), getLoading(), getPlayButtonFeature() and getCueFeature(). The SetCue call keeps only the position and false. playPositionFeature is the exception. The presenter now declares it as a @JvmField val, so it is a plain public field from Java, and reading this_run.playPositionFeature directly stays correct. I could have made every collaborator a @JvmField, since that one already is. But that would widen the presenter just to suit one consumer, and the accessors already express the dependency. Other consumers in this same group are moving to getters the same way, for example getOpenSubscriptionFeature() in the effect gate. I should still confirm that each getter returns the same instance the fields held, and that getLoading() is the same relay and not a copy. If it were a copy, the accept calls would stop reaching the UI.

The edge cases are all about ordering and repeated state. In the loading branch, playback stops and loading is cleared before the cue wishes go out, so the cue feature sees loading already false. In the playing branch with no cue position, loading goes FALSE and then TRUE in quick succession. Subscribers see both values, and the next tap takes the loading branch. The metaInfo null case must still yield a null title without throwing. None of this logic changes. I am only changing how the collaborators are reached and how SetCue is built. I will also check the SetCue declaration to confirm the two-argument constructor exists and leaves the remaining fields at the values the 2 used to select.

A test should drive each of the four paths with fakes for the presenter's collaborators and record every wish and relay value in order. For loading TRUE: play state false, loading false, SetCue(position, false), then SeparatorSeek. For playing with a null cue: play state false, loading false, then loading true, and no seek. For playing with a cue set: the same start, then SeparatorSeek. For paused: SeparatorSeek, then CuePress. For hold: CueRelease, plus SeparatorSeek only when paused. One more test should cover a missing metaInfo, so that a null title is carried through without an error.